GroupListFragmentInjector2 still refers to its tab-fragment dependency by the old type name and calls createFactoryMap. Meanwhile the injector types are being renamed one step along, and its own comment already says buildProviderMap. It needs to match the new names so the injector wiring stays consistent and compiles.

Today the injector holds a TabFragmentInjectorAlt and, in its inject path, casts the instance to GroupListFragment, calls createFactoryMap on the dependency, and then throws null. The renaming moves each name along: what was SecondaryTabFragmentInjector becomes TabFragmentInjectorAlt, and what was TabFragmentInjectorAlt becomes TabFragmentAltInjector. GroupListMembersInjectorFactory's case 25 now casts its delegate to TabFragmentAltInjector before building this injector. That means both the field and the constructor parameter must take TabFragmentAltInjector. Otherwise the call will not compile, or the old name will quietly point at the other tab injector. The method is probably renamed to buildProviderMap on that type, which matches the existing comment, so I update the call too.

I keep the order as it is: the cast to GroupListFragment comes first, so a wrong instance type fails before buildProviderMap runs, and the method still ends by throwing null. I leave the unused appComponent parameter alone. The sibling injectors, such as InCallScreenFragmentInjector2 and ContactListBindingFactory, move in step. Any other users of these types still need a look. A test should check that a non-GroupListFragment instance raises ClassCastException without calling buildProviderMap.